On the statistics screen, a refused date pick quietly alters the stored date bounds. If a start date is turned down, the stored start becomes today instead of the start still shown on its button, so a valid earlier end date is then refused. A refused end date can also leave a bad or altered end behind. A rejected pick should leave the previous, displayed choice in force.

In the date-set callback, for type 1 the code writes the picked date into starttime before checking it against endtime. On rejection it resets starttime to Integer.parseInt(str_starttime). Judging by the "later than today" check in the end branch, that is probably today's date, not the previous pick. So after the user tries a start in the future, the button still shows the old start, but the stored start is today. Any end date before today then fails the start/end comparison. The end branch has the same fallback in its inner rejection. Worse, when the end is after str_starttime it only shows a toast and leaves the rejected value in endtime.

The smallest fix keeps the check-after-assign structure. I capture the old starttime and endtime before overwriting them and restore those on every rejection path, including the future-end path that currently restores nothing. Validating into a local first would be cleaner but would touch the request code further down. The comment about falling back to today also has to change to say the previous value is restored. A test should pick a valid start, then try tomorrow as the start and expect the refusal toast. It should then pick yesterday as the end and check that the end button shows it.